When a branches request fails in the store locator, the Single wrapping the error handling never emits, so the search stream just hangs. A failed request should end the stream with an error that is handled quietly, without crashing, so the loading state still resets.

Right now, inside the Single.create in StoreLocatorViewModel, emitter.onSuccess is called only from the block that restApiErrorHandler.handleErrors runs for a response it accepts. When handleErrors rejects the result, the emitter is never signalled and the Single stays pending forever. The comment even says it "emits nothing". Downstream logic that relies on a terminal event, probably the doOnEvent that resets loading, then never fires for failures.

I'll signal an error after handleErrors returns, guarded by !emitter.isDisposed. That way success, which already consumed the emitter, is left alone, and only the failure path gets an IllegalStateException. This guard assumes handleErrors calls the block synchronously, which I should confirm. Because an error can now reach subscribeBy, I also need an onError handler there so RxJava doesn't route it to the global error handler. It can stay empty since doOnEvent already resets loading. A test should show that a failing result ends with loading cleared and the cluster items untouched, and that a successful result still adds stores without a stray error.